The billing test proves that a purchase reported by the store is recorded and its coins are granted. It does not prove that the purchase also reaches the statistics. If that report silently stops, sales tracking breaks and nothing catches it. The test should also confirm that a completed purchase is reported to the statistics.

Today the BillingTest case runs on a device with no store. It feeds a purchase through, advances one frame, and checks only that the database money rose by the first coin package's amount. The statistics side gets no check at all. The purchase report probably goes out through the timestamp helper, which logs under the "TimestampHelper" tag. On a Robolectric device there is no real statistics backend, so that log line is the only visible trace I can observe. I'd rather read it through ShadowLog than replace or mock the statistics sender, which would mean changing production wiring just for a test.

The check scans every log item for that tag and passes if any message contains "send purchase report". Matching by substring is deliberate: other lines may come before or after it, and the exact wording may carry extra details. I make the check after the single frame, the same point where the coin check already holds. I need imports for assertTrue and ShadowLog, and the class comment should say that the purchase is reported as well. The desktop and achievement tests get similar checks that their reports really go out.